Our Robolectric tests (CommonDialogFragmentTest and the other activity and dialog tests) leave work running after a test finishes, and it spills into the next test. Tests become order-dependent and flaky. Each test should end quiet, with nothing in flight, so results don't depend on what ran before.

Today CommonDialogFragmentTest launches a SplashActivity through Robolectric, shows CommonDialogFragment instances, and uses the `testing.Wait` helpers inside each test body. Nothing runs once the last assertion passes. Anything still queued at that point is left for whoever runs next: dialog dismissals, fragment transactions, posted main-looper tasks, probably pending calls to the test server. The same holds for PageBindingTest, ErrorRoutingTest, ListPagingTest, UpdateTest, MainActivityTest and StartTest, which are built the same way.

I want a JUnit `@After` hook in every one of these classes that calls `Wait.settle()`, so each test drains its own leftovers before the runner moves on. I'd rather not add waits at the end of individual tests, because any test that forgets one leaks again. A shared base class would also work, but a small per-class hook keeps each runner annotation explicit. I still need to check what `Wait.settle()` actually drains, and whether it exists yet or needs adding to `testing.Wait`. It has to finish even when a test fails partway through. A good check is to run the suites in different orders and confirm each test passes the same way alone or after others.